The same types live under several different packages. FeeMessage exists in more than one place, and so do HomeWorkStatus and the coroutine continuation type. Because of this, files that pass these values to each other don't agree on the type. Every caller should refer to one shared definition of each type, so that values move between modules without mismatches.

This file currently imports FeeMessage from fees, HomeWorkStatus from status, and CancellableContinuation from a local coroutines package. Other files import their own copies of these types from app.messaging, messaging, app.model, app.data.model and similar packages. As a result, a FeeMessage built in one place is probably not the type another place expects. The project now has a single app.message.FeeMessage, which holds the phone number, message text and optional image or pdf attachments. It also has a single enums.HomeWorkStatus with the values Assigned, Submitted and NotSubmitted, stored as the ordinal.

I am repointing these imports rather than writing adapters between the copies, because adapters would keep the duplication in place. For the continuation, I am using kotlinx.coroutines.CancellableContinuation directly. One thing to confirm is that code using HomeWorkStatus here relies only on those three constants and on ordinal order. The file should compile, and a test should check that a status round-trips through its ordinal.